The sticky-header item decoration for the grouped file list misbehaves when the RecyclerView has padding. When the list is padded, dividers run past the right padding, and the sticky headers draw at the wrong place and at the wrong width. Tapping a sticky header does nothing. A divider also appears under the last item of each group, where the next header already separates the groups. Headers, dividers and header taps should respect the list's padding. Dividers should appear only between items of the same group.

In the divider drawing path with clipToPadding on, the clip rectangle's left edge respects paddingLeft, but the right edge is only parent.width minus mMarginEnd, so dividers paint into the right padding. In the header drawing path, the right edge comes from recyclerView.right, which is a position in the parent's coordinates and not a width. It only works when the list sits at x=0. Header top is computed as itemView.top plus paddingTop plus mMarginTop. Child tops already include the padding offset, so paddingTop is being counted twice. I'll use recyclerView.width minus paddingRight and drop the extra paddingTop.

For taps, a GestureDetector is created lazily and stickyHeaderPosArray is refilled every frame. Nothing in this path feeds touch events to the detector, which is probably why taps do nothing. When I first create the detector, I'll attach a SimpleOnItemTouchListener whose onInterceptTouchEvent forwards to it. Doing this in the same null check ensures it is registered only once. A listener returning true there will consume the gesture, so the listener's return value must be true only for header hits. That needs a look.

In getItemOffsets, the bottom offset is currently set to the divider height in the header branch whatever follows. I'll set outRect.bottom after that branch, using the divider height only when getHeaderName(pos + 1) equals the current name, and zero otherwise. The last adapter position should yield a name that doesn't match, so it gets no divider. A test should check offsets at group boundaries and at the final item, header geometry with nonzero padding, and that a tap on a sticky header reaches the click handler.